Several entries on the home screen and in the quote menus lead nowhere. Tapping the 股转新股 strip does nothing. The same goes for 更多 on the 沪深 index strip, detailed ticks (Sec.L1MORETICK), the stock-alert list (HQ_CXGGTX), and 主力监控 with its 异动设置. Opening a stock from a row in the alert list does not reach that stock's screen either. Each of these should open its own screen, and the alert rows should open the stock with the code, market and name the row carries. Until then, users hit dead ends in everyday navigation.

The activity's view registry maps numeric view types to screen classes through UIViewManage.RegisterClass. The screens the task lists have no mapping. The 股转新股 item (Sec.HQ.GZ.WEBXGRL), the short-term list behind the index strip's 更多, the full tick screen, the stock alert list, the stock screen that alert rows open with 0x63100000, the main-force monitor and its anomaly settings all fall into that gap. When the frame tries to open one of these types it finds no class, so nothing appears. The classes for most of these screens already exist in their packages: UIKkDgView, UIHqTickViewV2, UICxGgTxView, UIHqggView, UIHqZljkViewV2 and UIZljkSetViewZszqV3. The 股转新股日历 needs a new screen, UIHqGzXgrlView. It lists name, 申购日, 中签日, 上市日 and 发行价 from CWServ.ph_gz_xgrl, and it takes its colours and sizes from the SCXGRL domain.

The fix is to register each class under its type inside the existing registration block, so it sits next to the other entries. The short-term list already has a fixed number in use, 544210944. I keep that exact decimal value rather than rewriting it in hex, so it plainly matches the call sites that open it. The alert rows open 0x63100000 with zqdm, domain and name. Mapping that type to UIHqggView means a row lands on that stock's own screen, and no new screen is needed for it. The tick screen, the alert list, the monitor and the settings get no view type from the configuration. For those I pick unused slots in the 0x2F4x0000 range: 0x2F450000 through 0x2F480000, plus 0x2F4C0000 for the calendar. Whatever config or item lookup links these items to their types also has to use the same numbers. That wiring lives elsewhere and needs a check.

Edge cases: the strip passes coltype ZSDyna, and for that coltype the list probably sends no ReqId, so it opens empty. The calendar should show "暂无新股" when the server returns no rows. I should also confirm that none of the chosen numbers collides with a type that is already registered.

Tests should start from app launch. They should check that tapping 更多 makes UIKkDgView the current view, with its headers showing. Opening 544210944 with coltype 1 should give rows ordered by change, highest first. The tick and alert screens should open, and an alert row should lead to UIHqggView. HQ_ZLJK and HQ_ZLJKSET should open their classes, and the record filter should narrow the records.